Callers that need fresh remote configuration values have to fetch and activate the Firebase remote config themselves, and they get no reactive signal when it is ready. I want the remote configuration class to offer a way to load it up front and hand back the configuration once the fetch has succeeded.

BringRemoteConfiguration currently wraps FirebaseRemoteConfig and reads values from it, with a Gson and a crash reporter at hand. It has no way to trigger a fetch-and-activate and tell anyone when that is done. Other parts of the codebase are moving to RxJava 3 Single-based APIs, so the natural shape is a Single that emits this configuration after the fetch succeeds and errors otherwise. That lets startup code chain on it instead of juggling Firebase Task callbacks.

I am keeping the Firebase callback bridging in a separate ConfigurationFetchOnSubscribe passed to Single.create, rather than writing an inline lambda, which keeps the class small. That type probably still needs writing or checking. It should emit this on success, call onError on failure, and avoid emitting after disposal. A test should check that subscribing starts the fetch, that success emits the same instance, and that a failed fetch surfaces as an error.